The chain-store view models build their store rows with a helper named generateActivityGoodsModels, and they call the fetched stores "goods". The names look copied from an activity-goods screen and mislead anyone reading this code. The helper, its parameters and its loop variables should be named after stores, with no change in behaviour.

In this view model, the onSuccess callback gets a List<ChainStoreMain> named goods. If the list is non-empty, it swaps the adapter to generateActivityGoodsModels(goods). That helper loops with a variable t and builds one ItemStorePassiveBindingModel_ per store, binding main and viewModel(this). Nothing here deals with activities or goods, so the names are just wrong. I'll rename the helper to generateStoreModels, the parameter to stores and the loop variable to store. This is a pure rename: the size check, the models built and the adapter call stay exactly as they are.

The helper is private, so only this class calls it. But ChainStoreViewModel, ChainStoreAllViewModel, ChainClaimViewModel and SynchronizationSelectStoresViewModel each have their own private copy under the same misleading name, so I'll rename those too for consistency. I'll keep one shared helper out of scope, because each copy builds a different binding-model type. No new tests are needed; the existing list-population behaviour should simply still pass after a compile.